When the app downloads and installs on-demand feature modules, MainActivity may not be able to load their code and resources unless the app restarts. The activity should be able to use newly installed split modules right away, so users can reach features immediately after they arrive.

Right now MainActivity.attachBaseContext calls super.attachBaseContext(base) and then ContextInstaller.install(this), a helper in our own compat package. I'm not sure this helper does what SplitCompat expects for an activity. Play Core's SplitCompat has a dedicated entry point for activities, installActivity, which hooks the activity's context so split code and resources become visible. That is the documented way to handle on-demand modules, and it is better than keeping our own wrapper in front of it. So I'll call SplitCompat.installActivity(this) directly, swap the compat.ContextInstaller import for com.google.android.play.core.splitcompat.SplitCompat, and keep the call right after super.attachBaseContext.

The Application class should probably also install SplitCompat, or extend SplitCompatApplication, because installActivity relies on that. I still need to check it. If nothing else uses ContextInstaller, it can go. A test should install a feature module at runtime and then confirm that MainActivity can resolve a class and a resource from that module without a restart.